When a signed-in user on the free plan has used up their download limit and taps Download in the player, a "Free download limit reached" dialog appears. Tapping its OK only closes it. It should take them to the Pro plans instead, which matches what the episode list's prompt already does. Otherwise a user who wants more downloads is left with no way forward from the player.

Today the player's confirm action in playerActions handles only one case. If the pending action is a download by a guest, it clears that action and opens the sign-in. When the view model has set an upgrade prompt for the download limit (upgradeReason is UpgradeReason.Download), confirm does nothing specific, so OK behaves like a dismiss. The episode dialog on the anime detail screen already routes its Upgrade to the plans, so the player is the odd one out. I'll add a callback that opens the plans to playerActions, alongside openLogin, with a no-op default so other callers keep working. Confirm then checks for the download upgrade reason, calls clearUpgradePrompt, and opens the plans. In PlayerRoute I'll get the upgrade state through rememberProUpgradeState with koinInject and pass its open. The guest branch has to be checked first so that the sign-in case keeps its behaviour.

For the test, I'll set freeDownloadLimit to 1, sign in Mika, and keep one finished download using a new keepDownload helper. Then I'll open the player and tap Download. The test should wait for the limit dialog, tap OK, and expect "Yearly" to show with the dialog gone. At the end it clears the saved user so later tests start clean.